When another screen sends the user to the find page with a prepared query, the category, filter state and product list follow that query, but the sort controls keep showing their old selection. The sort bar should match the incoming query's sort so the displayed ordering and the results agree.

In both transfer code paths guarded by isTranfer, the fragment already syncs its UI to mQuery. It sets the category title from categoryViewGroup.setViewStatueById with mQuery.getParams().cid, hides the category group, calls setFilterViewStatueByQueryParams, and then calls reloadProductList. Nothing there touches the sort view. So if the transferred query carries a sort, the list may load in that order while the sort UI still shows the previous selection.

I want a sort counterpart to setFilterViewStatueByQueryParams that reads the sort from the query params and sets the sort view group to match. I'll call it in both isTranfer blocks just before the filter sync and before reloadProductList, so the UI is consistent when the reload happens. If that helper doesn't exist yet, I still need to write it. Its handling of a query with no sort set, which probably should fall back to the default, still needs a look. A test should navigate in with a specific sort and assert that the sort view shows that sort through either entry path.